When I add a group in ListNamesActivity and leave the group name field blank, the group is still created with an empty name, and nothing tells me what went wrong. The add action should refuse an empty name and prompt me to enter a group name. That keeps nameless groups out of the group list.

The add-group click handler reads et_group_name into name and passes it straight to dao.addGroup(name). After that it clears listPerson, because a new group has no people yet. Nothing checks the text first, so an empty field still creates a group with a blank name. I want to catch this at the click, before the DAO is called and before any list state changes. If the check sits there, I don't have to lean on whatever addGroup does with an empty string, which still needs a look.

I'll use TextUtils.isEmpty(name) and, when it is true, show a short Toast asking for a group name and return early. That way listPerson is not cleared either. One edge case stays open: isEmpty treats a name of only spaces as non-empty, so whether to trim first is still to decide. A test should confirm that an empty name creates no group and leaves the list alone, and that a non-empty name still adds the group.